The map service REST resource cannot be used by callers that expect the same accessors other service types provide. These are the service name, a service info name, a verbose description for messages, and the endpoint that answers queries. Those callers currently have to special-case map services. They should work with map services the same way they do with the others.

MapServiceRest already knows everything these callers need. getService() carries the service name, describe() yields the title with identifier, and getQueryService() picks the endpoint that answers queries, either the map server or the feature server beside it. What it lacks are accessors under the names that code elsewhere in the project expects. This change belongs to a wider effort giving several service and holder types uniform names such as getName, getLabel and getBaseUrl. I add thin delegating methods rather than duplicating logic, so each new name stays consistent with the existing source of truth.

getServiceInfo simply returns the service name, because that name is what tool sets are keyed by. getEsriEndpoint returns getQueryService() instead of getServerEndpoint(). That choice matters: callers asking for the query endpoint must get the feature server when one is used. A test should check that getEsriEndpoint equals getQueryService and that getServiceName matches getService().getServiceName().